The launch-type values carried in the "KEY_APP_LAUNCH_TYPE" extra are bare integers scattered across the code. The push-notification helper uses 2 for alerts, the widget and status-bar providers use 3, and the launch receiver falls back to 1 and compares against 2 and 3. Tests assert those same literals. Nothing ties the sender and receiver together, so a mistyped or renumbered value would quietly send the user down the wrong launch path. Senders, the receiver and tests should all share one named definition for each launch type, with no change in behaviour.

Right now every notification intent this helper builds (precipitation, lightning, and the alert with id, location alias and expiration) sets "KEY_APP_LAUNCH_TYPE" to the literal 2 before broadcasting "com.valdara.android.storm.app.APP_LAUNCH_ACTION". The launch receiver checks for 2 to route into launchAppFromNotification and for 3 to route into launchAppFromWidget. Anything else, including a missing bundle or key, falls back to 1. The meaning of these numbers lives only in comments and in my head, and it is repeated in several files.

I'll put named constants for default, alert and widget on the app's shared Constants class and use them everywhere the extra is written, read or asserted. An enum would read nicer, but the value travels as an int extra through putExtra/getInt and the receiver already switches on ints, so int constants keep the wire format identical and need no conversion. The other literals in this helper, "type_key" 5 and 3 and the request IDs, are a separate scheme, and I'll leave them alone here. The values themselves must not change, because intents already pending in the system carry the old numbers.

Beyond this helper, the same replacement has to reach the widget and status-bar providers and the receiver's fallback and comparisons. The receiver's comments mention "1" and "2" directly, and the widget provider's comment mentions "3", so they need rewording. Tests for push notifications and the two-by-two widget should assert against the constants. That keeps them checking that the alert path launches LauncherActivity with the alert type and the widget path with the widget type.